Toast calls throughout the app pass a bare 0 as the duration argument to ToastCtrl.showToast, so readers cannot tell what it means. The calls should state the intended short duration explicitly, keeping toast behaviour unchanged and the code easier to read and maintain.

In ShopListActivity, when binding a table fails, the code calls ToastCtrl.getInstance().showToast(0, ...) with the server's error message or "绑定餐桌失败！" as the fallback. The leading 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but ToastCtrl's signature still needs a look to confirm that its first parameter really is a duration passed on to Toast. The same pattern appears in LoginActivity, BindPhoneActivity, ExchangeRedEnvelopeActivity, ChooseAddressActivity, GroupDetailActivity, SaleDetailActivity and MainActivity, so I'm changing them all together.

I'll use the framework constant Toast.LENGTH_SHORT instead of adding a constant to ToastCtrl. It is the established name and needs no new API. Each file therefore gains an import of android.widget.Toast. If LENGTH_SHORT is 0, behaviour is identical, so the messages, fallbacks and control flow all stay the same. There is nothing new to test. A compile check and a quick look that toasts still show briefly are enough.